The static field in SharedUiState that holds the ChooseArtActivity category pager adapter is named cachedAdapterState. It holds the adapter instance, not any state, so the name misleads readers. It should get a name that says what it holds, with behavior unchanged.

SharedUiState has a public static field, cachedAdapterState, typed as ChooseArtActivity.CategoryPagerAdapter. ChooseArtActivity sets it in onCreate next to cachedViewPager. In onDestroy it clears the field, but only when cachedViewPager is still this activity's pager. A page-change listener elsewhere calls notifyDataSetChanged on it every time the page changes. The field is the adapter object, not saved state, so I'll rename it cachedCategoryAdapter. That name matches its type and sits well beside cachedViewPager and cachedBitmap.

This is a pure rename. I keep the guard in onDestroy and the order of assignments in onCreate as they are. Every reference has to move together: the declaration, the two writes in this activity, and the listener's read. A project-wide search for the old name should catch any others. The listener dereferences the field without a null check. That is existing behavior and not part of this change. The real check is that the build succeeds, and a quick page swipe should still refresh the adapter.